In the photo grid, a photo marked for deletion in edit mode on one's own profile shows a shadow, but tapping that shadow does not unmark it, though the code comment says it should. Separately, the add-photo tile can still show the audit label left over from a recycled row. Both should behave correctly.

The comment above the edit branch says that in edit mode with myInfo, tapping a photo marks it deleted and shows the shadow, and tapping the shadow clears the mark. Today only img gets a click listener there. shadowLy overlays the image, so once a photo is marked, nothing ever calls mpic.setIsDel(false) and the user cannot undo. I will attach a listener to shadowLy inside the same isEdit && myInfo branch. It resets the flag and hides the shadow. Putting it in that branch keeps non-edit views from getting the toggle. Whether the non-edit path clears the shadow listener on recycled views still needs a look. It probably hides the shadow anyway.

In the add-photo branch (mposition < 0), leftShadowLy and leftPhotoImg are hidden, but leftAuditTv is not. A recycled holder can therefore show a stale audit label on the add tile, so I will hide it there too.

A test should mark a photo, tap the shadow, and check that isDel is false and the shadow is gone. It should also check that the add tile never shows the audit text after scrolling.